Several places in the app compare screen orientation and set intent flags using bare numbers such as 2, 32768, 268435456, 0x4000000 and 0x20000000, with comments trying to explain them. This is hard to read and easy to get wrong. The code should use the platform's named constants so the intent is clear without comments, and behaviour must stay exactly the same.

In Navigator, the landscape check compares resources.getConfiguration().orientation with 2 and has a comment saying that means Configuration.ORIENTATION_LANDSCAPE. startMainActivity adds 0x4000000 and 0x20000000, and a comment names them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comments only exist because the numbers say nothing, and nothing checks that comment and value agree. I want to swap in Configuration.ORIENTATION_LANDSCAPE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. That means importing android.content.res.Configuration; Intent is already imported. The startMainActivity comment keeps its point about reusing the running instance, minus the flag names. These are compile-time constants, so the values and the order of the addFlags calls stay identical, and behaviour does not change. I am not merging the two addFlags calls into one OR'd call, because that would be a second kind of edit for no gain.

The same pattern shows up elsewhere: VideoWebActivity's fullscreen exit check, and the restart paths in GeneralSettingsSectionView, EnvironmentSwitchView, BaseContentListActivity and DownloadServiceFactory, which use 32768 and 268435456 for clear-task and new-task. Those get the same treatment. Other files probably still hold literals like these, so I should search the project for them. A test could check that isLandscape still returns true only for a landscape configuration. It could also check that the intent from startMainActivity carries exactly the clear-top and single-top flags.